The home screen has no way to start fleet service work on a vehicle tracking unit from a work ticket's line item. The technician picks a line item but is not taken to the matching screen: swap, transfer, uninstall, or linking the unit when the line item carries no service type. We want the home screen to open the right service flow for the chosen line item, shown as a child screen the same way check-in is, so technicians can finish the service without leaving home.

HomeFragment already opens child screens through showChildFragment, for example the check-in device flow under the tag "check_in_device", and it handles FM units through processFMVtu. It has no entry point that takes a work ticket, a VehicleTrackingUnit and a LineItem and routes to the fleet check-in flow screens. The swap, transfer, uninstall and link fragments exist under the checkinflow packages, each with a newInstance taking a ticket, a line item and a vtu. Nothing on the home screen reaches them yet.

I'll add one public method that checks lineItem.getServiceType() against Swap, Transfer and Uninstall and otherwise falls back to LinkDeviceFragment. The fallback is on purpose. A line item with a null service type means "link the unit", and LinkDeviceViewModel probably runs fine with a null service type. That is also why I compare with == in an if-chain and don't use a switch: a switch on a null enum throws. It also means any other enum value I don't list goes to linking too, which I should check against the ServiceType enum. All four screens go through showChildFragment under one tag, "fleet_service", so back-stack handling matches the existing child flows. Whatever calls this method still needs wiring: probably the line item selection in the home flow. That code lives elsewhere and I'll need to look at it.

Tests should pin the routing. Swap, Transfer and Uninstall each produce their own fragment. A null service type produces LinkDeviceFragment. The chosen fragment is shown under the "fleet_service" tag with the same ticket, line item and vtu that were passed in.